The chart settings sections build their preference keys partly through a helper that lives inside the internal package of the Google Play services ads library. Elsewhere in the same file the keys are built by plain string joining. That ties a core settings screen to a third-party internal API that can change or vanish with any library update. The gated rows also use different type names from the other settings sections. I want the chart settings to build every key without that dependency, and to use the same row and condition types as the rest of the settings code, while every key and row behaves exactly as it does now.

Right now the section-building code in ChartSettings mixes two ways of making preference keys. Many lines already write sectionKey + "Scale", sectionKey + "BandUpper" and so on. A large number of others call ln.g(sectionKey, "Scale"), ln.g(sectionKey, "Bar"), ln.g(sectionKey, "AxisLinked") and similar. The ln class is imported from com.google.android.gms.internal.ads, an internal package of an ads library, and it exists here only for those calls. The same key is sometimes built both ways a few lines apart. The Scale row is registered with plain joining, while its "true" matcher is built through ln.g. That only works if ln.g does nothing but join its two arguments.

The real need is to drop that import. A settings screen should not depend on an unrelated library's internals for string handling. From how the calls pair up with the plain-joined keys, ln.g is probably a two-string concatenation, and I will check that before replacing it. If it is, sectionKey + suffix gives identical keys, and the import can go. I prefer inline joining over a small local helper because the file already uses inline joining for most keys. Making every site follow that form makes the code consistent, and it adds no helper that would just wrap the + operator.

The second part is aligning types with the other sections. TimeRangeHolder and the header section's provider build their gated rows with SettingsListItem(section, condition, Collections.singletonList("dummy_affects")). The shared chart code imports VisibilityCondition2 and SettingsListItem. ChartSettings still uses GatedRowSpec and CompositeCondition with the same constructor shapes. These are the tide row, the per-section Bar row, the tide purchase condition, the range overlay condition and the fixed-axis tick condition. I will switch those to SettingsListItem and VisibilityCondition2 with the same arguments, including the mode numbers 4, 2 and 3. I will also update the tide comment that names the condition type. Before that I need to confirm that the constructors take the same argument order and treat the mode ints the same way. I also need to check whether GatedRowSpec and CompositeCondition are still referenced anywhere else, or can be retired together.

Edge cases are few, but they matter. sectionKey comes from a Java string switch, which throws on null before any key is built. So the difference between "null" + suffix and whatever ln.g would do with null never comes up. Key identity is the real risk. Some rows and their matchers must use the same string, for example the Bar row and the matchers that read the Bar value, and AxisLinked and the conditions on it. A typo in a suffix would silently break a visibility link. So I will keep every suffix exactly as it is and only change how it is joined. The cloudBarPayment and purchaseListener objects must keep backing both of their rows, helper.defaultListener must keep backing every row it is put under, and the unprefixed keys such as "infoWave", "smartIntro" and "smartList" stay as they are.

Other files need a look. Anything else in the project that calls into com.google.android.gms.internal.ads only for string helpers should probably get the same treatment. The build must still compile once the import is gone.

A test should build the map for a representative set of section keys, such as "tide", "cloudiness", "waveHeight", "aqi" and a plain weather section. It should assert that the expected keys are present: sectionKey + "Unit", "Bar", "BarUpgrade", "AxisLinked", "TrendLine", "StatsMean", "Arrows" and, for cloudiness, "cloudinessColorNight". The "tide" and Bar entries should be SettingsListItem instances. Where possible, it should also check that each PreferenceMatcher reads the same key that its controlling row is registered under.